Screens built on the base video activity have no handy `Context` field, and no plain way to show or hide the loading dialog, unlike other base classes. Ported video screens expect `mContext`, `showLoading()` and `hideLoading()`, so they should work here the same way.

The base video activity already owns a `LoaddingDialog` and exposes it through `LoaddingShow()` and `LoaddingDismiss()`. It offers nothing named the way the newer video screens call it. The fragment base classes are getting their own loading helpers in this same round of work. Subclasses of this activity that use `mContext`, `showLoading()` or `hideLoading()` would fail to compile. I don't want to rename the existing methods, because other callers probably still use `LoaddingShow`/`LoaddingDismiss`. So I add thin public wrappers that delegate to them, which keeps a single dialog instance and its current null and finishing checks.

For the context, I add a protected `Context mContext` and set it to `this` right after `super.onCreate`. That way it is valid before anything else in `onCreate`, including subclass code that runs after super. Reading it before `onCreate` would still give null, but that is no worse than today. A test should check that `mContext` is the activity after creation, and that `showLoading()` and `hideLoading()` toggle the same dialog that `LoaddingShow()` and `LoaddingDismiss()` do.